Resolving a file path from a content Uri can crash the app when the content provider's cursor has no "_data" column, because the lookup throws. The helper should instead return null in that case, as it already does when there is no cursor or no rows, so callers can fall back gracefully.

Right now getDataColumn queries the provider and, if it gets a cursor with a first row, calls cursor.getColumnIndexOrThrow for "_data". Some providers have no such column, so that call throws an IllegalArgumentException, which escapes through the finally block to the caller. The method's contract already uses null for "can't tell" when the cursor is null or empty, so a missing column should fall into the same bucket rather than crashing.

I could switch to getColumnIndex and check for -1, but the existing code and its doc comment are built around getColumnIndexOrThrow, so the least invasive fix is to catch IllegalArgumentException around the query block, print the stack trace, and let execution reach the method's null return. The finally block still closes the cursor. I'll update the comment to say null also covers a missing column. A test should use a cursor lacking "_data" and assert null with no exception, while a cursor that has the column still returns its value.